Tapping a customer row in the call task detail list can crash the app when the row is being removed or the list is mid-update. At that moment the row has no valid position, and it gets used to index the list anyway. Such taps should simply be ignored.

The click handler in CallTaskCustomerAdapter's view holder reads getAbsoluteAdapterPosition() when the click happens, not at bind time, so clicks follow rows that shift after a removal. That part is right. But the result goes straight into list.get(position) and itemClickListener.onClick. When the holder has been detached, or its removal is still animating, RecyclerView returns NO_POSITION, which is -1. The get call then throws an index exception.

I'll return early when the position equals RecyclerView.NO_POSITION and keep reading the position at click time. Capturing the position at bind time would bring back stale positions after removals, which the existing comment warns about. The check needs the RecyclerView import. A test should click a holder whose row was just removed and confirm there is no crash and no listener call. It should also confirm that a normal click still passes the correct position and customer.